In getDashManifestUrlForFilePreview, the local holding the returned URLPair is named arrayList, but it is not a list. The name misleads anyone reading or maintaining the URL builders. It should say what the value actually is, and the URL it produces must stay exactly the same.

getDashManifestUrlForFilePreview builds one URLPair. The first part is the preview engine server URL. Then comes "video" or "audio" depending on isVideo, then "CREATOR/" and the fileId. When isVideo is true it also appends "/dash_manifest". The two remaining fields are null. The result sits in a var called arrayList and is returned right away. That name probably comes from copying a neighbouring builder that really does build a parameter list. Here it suggests a collection where there is none, which confuses readers.

I'm renaming the local to urlPair, matching its type. I'm keeping the concatenation and the var exactly as they are, so behaviour can't change. Returning the expression directly would also work, but a plain rename keeps this change minimal. The local is scoped to the function, so no callers need to change. An existing or new test should still pin the outputs given in the comment for fileId "f1": ".../video/CREATOR/f1/dash_manifest" for video and ".../audio/CREATOR/f1" for audio, with both extra fields null.